In the menu list, the highlighted row is not reliably the one the user last tapped, especially after scrolling recycles rows. A tap that lands while a row is leaving the list can also crash the app. The highlight should always follow the tapped item, and stray taps should be ignored rather than crash.

Right now MenuAdapter's ViewHolder sets view.isSelected in its init block by comparing focusedItem with adapterPosition. That block runs once, when the holder is created, before the holder is bound to any position. So the comparison is made against a position that doesn't exist yet. After that, the value is never updated when the holder is recycled for another row. The click handler calls notifyItemChanged on the old and new focused rows, but onBindViewHolder only binds the item and sets the background, so the redraw never changes the selected state. I'll move the isSelected assignment into onBindViewHolder, where the position is known on every bind. That way, notifyItemChanged actually moves the highlight.

Separately, the click handler indexes items[adapterPosition] directly. During removal or an adapter update, adapterPosition can be NO_POSITION. I'll return early in that case, and apply the same guard to the click listeners in the other adapters. A test should check that after a tap and a scroll, only the row at focusedItem is selected. It should also check that a click with NO_POSITION emits nothing and leaves focusedItem unchanged.